The publisher page tests cover rejecting a submitted resource draft but never accepting one. Accepting should move the resource into its place and tell anyone listening for publish events which resource went out. No test checks that the accept link on the publisher page does this, so a broken notification or wrong path would go unnoticed. We want a test that accepts an uploaded resource draft and confirms that listeners receive exactly one event with the resource's path. The test should leave the repository clean for the other tests.

The existing publisher page tests sign in as admin through the session, add a resource draft under the EN_Screenshots section with EditDataManager.addResource, open PublisherPage, and click the reject link on the first entry of lsvPublishResources. Nothing exercises lnkAccept, and nothing checks that the application's EventManager fires an OnPublishResourceEvent when a resource is published. I want a test next to the reject case that uses the same setup and clicks accept instead.

To observe the event, I register a CMSEventListener for OnPublishResourceEvent on the application's EventManager. I reach it by casting tester.getApplication() to PellarelCMS. The listener collects getAbsoluteNodePath into a list. I register it just before rendering the page, and I remove it right after the click so it can't catch events from later tests that share the singleton tester. Comparing the list's toString against a single expected entry checks two things at once: exactly one event fires, and it carries the resource's path under sections/EN_Screenshots. I'm not fully sure whether the path starts with a slash. The editor test expects a leading slash for draft events, so this expectation probably needs checking against what the publisher actually produces.

Because the tester is shared, an accepted resource left in EN_Screenshots would change what the other tests see. So the test deletes the published node again with EditDataManager.deleteResource and asserts that the delete succeeds. That also confirms the resource really ended up at parent/testFile name after acceptance. Index 0 assumes no other draft resource is pending. That holds if the reject test and this one each clean up after themselves.